Several methods in ZeroOneScalar still use the opaque type names `pt` and `nt` in their signatures, and WeightedKey extends `nt`. That makes the context-handling API hard to read. The types should carry descriptive names throughout, with no change in behaviour.

ZeroOneScalar implements WeightedKey. Three of its methods switch on `this.field`, and in case 0 they forward to static helpers on `sh`. Those are `g(pt)` calling `sh.V`, `h(ContextKey)` calling `sh.z`, and `p(ContextKey)` calling `sh.M`. Their types are `pt` and `nt`, names that say nothing, sitting beside readable ones like ContextKey and WeightedKey. Going by usage, `pt` is the task context passed in and returned, and `nt` is an element looked up by key. I'll rename them to TaskContext and ContextElement.

I'm doing a type rename, not adding wrapper types or adapters, because the signatures only need to read clearly and the dispatch logic should stay exactly as it is. The rename has to reach every reference. That means the type declarations themselves, WeightedKey's `extends` clause, the `sh` helper signatures, and probably other implementers across the project. A compile of the whole project is the real check. Existing tests of the case-0 delegation should pass unchanged, and that confirms behaviour is preserved.